The category multi-select screen does not work. Opening it from a booking or filter should list every main category with its sub categories, each with a check box, and the categories passed in should already be checked. Today the screen's content is wired to the wrong pieces: the theme collectors, the colour palettes, the window information and the screen itself. As a result it never shows a usable list. Users need to tick several categories, see the ones they picked before still ticked, save, and get exactly those ids back. The back button should simply close the screen.

KategorieMultiselectContent has two parts. Type 0 remembers eleven collectors, one per setting flow: the theme flag, the dark mode, eight colours and the font item. It collects each flow into state, resolves each colour name against a palette list and hands everything to the theme call. Type 1 builds the window config, the result launcher and the handlers, then calls showScreen. Each collector is currently a CategoryQuerySuspendLambda, which is a category query and not a theme setting reader. The palette fields it reads (firstColors through eighthColors), applyTheme, ContextConfig with its value, BooleanHolder, SingleArgCallback and ArrayErrors.showScreen also do not match the types the rest of the screens use. So the content cannot compose into a working screen.

For the collectors I plan to use ThemeSettingLoader and keep every kind number exactly as it is now: 9, 10, 5, 7, 1, 3, 4, 6, 0, 2 and 8. That class already documents which kind reads which setting, including 9 for "follows the system" and 10 for the stored dark mode. The comment in this file warns that reusing a number wires a collector to the wrong value, and that the order of the remember calls must not change. So I replace only the constructor and leave the order alone. collectAsState casts the collector to ComposableFunction, which means ThemeSettingLoader has to implement that interface as well. That is a one-line change in its class.

The palette lookups become primaryColors, secondaryColors, redColors, greenColors, extendedPrimaryColors, extendedSecondaryColors, redNightColors and greenNightColors, in the same slot order. The theme call becomes ColorPalettes2.ThemeScaffold with the same flags. The font value needs an explicit FontFamilies cast, and it stays null when no font item matched. On the content side, the config comes from CoroutineHelpers.computeWindowInfo and I read its sizeClass. The launcher takes a ResultContract built with false. Every callback type becomes Mapper2.

For the back action I could keep a shared TaskRunner with kind 11. A small inline Producer that calls finish() on the activity is clearer and does not depend on a shared dispatcher, so I choose that. The edit action, ActionHandler kind 0, opens a category in its editor. That editor is not in the build yet, so for now I remember null. The screen function has to accept a nullable edit callback for this to work.

The real screen goes into a new KategorieMultiselectScreen.showScreen. It reads the CategorySearchViewModel from the activity and watches its ui state. It starts one search the first time it shows, and it shows a progress indicator while the state is loading. After that it draws each MainCategoryListItem and its SubcategoryListItem rows as check boxes. Ticking a main category that has sub categories toggles all of its subs; one without subs toggles its own id. The save button passes collectSelectedIds to the result callback. There are two edge cases to handle. A main category whose sub list is null or empty falls back to its own id. Toggling has to remove an id before it adds it, and since the chosen list can hold Number values of mixed widths, I compare with toLong so ids are never duplicated.

A Robolectric test should insert a few main and sub categories and open the activity with some ids passed in. It then waits for the list, because the search runs off the main thread, so it idles the looper and recomposes until the list appears. It should check that the passed-in ids start checked. Then it ticks another category, saves, and asserts that the activity finishes with a result holding exactly the expected ids.